Every time a view-specific copy of the JSON stream mapper is requested through `cloneWithViewClass`, it asks the JSON provider for a fresh parser factory and generator factory. That lookup and factory creation repeats work the base mapper has already done. View clones should reuse the base mapper's factories and configuration, and view selection must work exactly as before.

Today the public injected constructor delegates to a private three-argument constructor that takes the registry, the serde configuration and a nullable view. That private constructor calls `JsonProvider.provider()` and builds a new `parserFactory` and `generatorFactory` from an empty config map. `cloneWithViewClass` goes through the same private constructor, so every clone looks up the provider again and allocates two new factories. The factories carry no view-specific state, since they are built from `Map.of()` either way. The only thing that differs between clones is `view`.

I'll give the injected constructor the provider and factory setup with `view` set to null. The private constructor then takes the source mapper plus the view class and copies `registry`, `serdeConfiguration`, `parserFactory` and `generatorFactory` from it. I considered keeping the three-argument form and adding optional factory parameters, but passing the existing mapper is simpler. It also keeps the copy in one place if more fields get added. Since the view argument no longer needs `@Nullable`, I may be able to drop that import if nothing else uses it. A test should check that a cloned mapper still applies its view when serializing. It can also check that the clone shares the same factory instances as the mapper it came from.